The type that stands for a successfully loaded ad is currently called AdClickHandler. It carries the ad's asset, its info and the ad itself, and it flows from loaders through presenters into the media player. The name suggests it only handles clicks, which misleads anyone reading the loading and playback code. Give it a name that says what it really is, with no change in behaviour.

In FeedAdService the delegate's loader factory is cast to a BiMapper whose success callback takes an AdClickHandler, and play() reads delegate.getAdResponse() as an AdClickHandler before checking the player state. Elsewhere the same object supplies asset, info and getAd(). It feeds presenters, AdPage's progress timer, the player's adItem field and the timeout error report. It is really "the ad that was loaded", so I'm renaming the type to LoadedAd rather than adding a wrapper or an alias. The alternative would leave two names for one concept and still spread the misleading one. In this file that means swapping the import and updating the generic in the cast and the local in play(). The null check and the early return stay the same.

This is a purely mechanical rename, so the other places have to change in step. That covers BaseLoader.createLoader, NativeAdLoader's callback field and constructor, PresenterFactory.create, AdPage, and FeedAdMediaPlayer's field, load() and reportLoadFailure(). Fields named clickHandler, such as the one the player reads from the renderer, also get renamed to loadedAd. Probably other users need a look too. The existing tests only need to compile and pass unchanged. One check worth keeping is that the 402 timeout error still carries the ad's error tracking URLs.